Null-safe equality checks across the codebase go through a helper class, Objects2, under several inconsistent method names (equal, areEqual, h). This makes equals methods hard to read and easy to get wrong. All of them should use the single null-safe equality routine from the Kotlin runtime, so the comparisons read uniformly.

ButtonGlowStyle.equals first checks identity and then checks that the class matches. After that it compares glow, focusedGlow and pressedGlow through Objects2.equal. Other classes do the same kind of comparison through Objects2.areEqual or Objects2.h. Those look like three names for one null-safe equality check, but the names do not say that clearly, and readers have to learn all the aliases. Kotlin's Intrinsics.areEqual is exactly the null-tolerant equals the surrounding code needs, and the Kotlin runtime is probably already on the classpath. I will call it by its fully qualified name here, so no import is needed. In this class I am only replacing the three calls, and the order and short-circuiting of the field checks stay the same.

I still need to confirm that Objects2.equal really is null-safe delegation to equals, because any difference would change behaviour. Many other equals methods and list scans need the same swap. Once nothing uses Objects2 any more, it could be dropped. A test should pin down equality and inequality per field, including null fields on one side or both.